The search-result mappers, `toFavoriteSearchResult` and `toSearchResult`, call helpers with names that say nothing, such as `d8.j_2.e`, `s7.j_2.X` and `o_2.g`. Their comments quote those names too. A reader cannot tell what the null checks, list sizing or empty-list fallback do without tracing each helper. The wanted outcome is that these two mappers refer to the standard Kotlin runtime facilities by their real, descriptive names, in the code and in the comments. Behaviour must stay exactly the same, so the mappers become readable and match the other mappers being cleaned up alongside them.

Both mappers do the same job. They check that the receiver and the mapper are non-null, using `d8.j_2.e` with the names "<this>" and "mapper". `lastPage` starts as true and changes only if the meta flag is present. Each source item is mapped in order into an `ArrayList`, which is presized through `s7.j_2.X(sourceItems, 10)`. If the items are missing, the result falls back to `o_2.g`. The result is a `NetworkResponse` of (lastPage, null, items). The logic is fine. The problem is that nothing in these names tells a reader what happens. The comments make it worse: lines like "Missing preloaded items give o_2.g instead of null" point to a symbol rather than explaining anything.

From the call shapes, these helpers probably are the Kotlin runtime's parameter null check, the collection-size-or-default helper, and the shared empty list singleton. The other files in this sweep make the same substitutions. There, `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `s7.j_2.X` becomes `CollectionsKt.collectionSizeOrDefault`, and `o_2.g` becomes `EmptyList.INSTANCE`. So I will use the same names here and import `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, dropping `s7.o_2`. The `d8` and `s7.j_2` references are fully qualified, so they have no import to remove.

One option is a local wrapper with a friendly name, such as a private `emptyItems()`. But that adds an indirection that the rest of the cleanup does not use, and it hides the fact that this is the standard singleton empty list. Rewriting the loops in a more idiomatic way is also tempting, but it risks changing how the list is sized or typed. I am keeping the structure exactly as it is and changing only the names, so this stays a pure readability change.

The edge cases need to stay as they are. With no `data`, `lastPage` stays true. With null items, the result must be the same shared empty list object as before, not a fresh `ArrayList`, because callers might compare by identity or treat it as immutable. Each mapped item is still cast to `Identifiable`, and a mapper that returns anything else still fails at that cast. The null-check messages stay "<this>" and "mapper", so any failure still names the same parameter. I also have to update every comment that mentions `o_2.g`, including the worked example "(true, null, o_2.g)", or the comments will contradict the code. After this, I still need to search the rest of the project for remaining uses of these opaque names, in case other mappers were left out of the sweep.

A test should feed both mappers a response with null `data` and null items, and assert that `lastPage` is true, the middle value is null, and the items are empty. It should also feed a response with `last=false` and three items, and assert that the result is false with three mapped items in source order. A third case should pass a mapper that returns something that is not `Identifiable` and assert that a `ClassCastException` is thrown. Finally, a null argument should fail with a message that names the parameter.